The server speed-test code in ServerChooseActivity uses names that don't fit the project's conventions. The batch-size variable has a leftover name that doesn't say what it holds. The inner Runnable class starts with a lowercase letter, so at its call site it reads like a function call. These should be renamed so the code reads clearly. Behaviour must stay the same.

The speed test takes the executor's free threads, `corePoolSize - activeCount`, and splits `serverList` into one batch per thread. The batch size goes up by one when the list doesn't divide evenly. Each batch is submitted as an instance of the inner Runnable `speedTestTask`. The variable holding the batch size is called `lookInfoGroupSize`, but nothing in the code explains the "lookInfo" part. A plain name like `groupSize` matches what it is. The class name breaks Kotlin's convention that types are UpperCamelCase. At `mExecutorService.submit(speedTestTask(group[i]))` it looks like a method returning a Runnable, not a constructor. `SpeedTestTask` fixes that.

This is a pure rename, so the subList bounds have to stay exactly as they are. The last batch runs from `minOf(groupSize * i, size)` to the end. The others run to `minOf((i + 1) * groupSize, size)`. The inner class is probably only constructed from this file, but I'll search the project for other references before renaming. I'm doing the same kind of cleanup nearby, such as the doubled-word listener setter in ConnectionAdController and the misleading `mainActivity` intent names in ConnectSuccessActivity. No new test is needed beyond the build compiling. Any existing test of the batching should still pass unchanged.